LatestEpisodeConsumer reads the wrong owner state. When it carries the parentTitle forward, it takes it from the source content instead of the content currently shown. Its filtering step checks the wrong switch and the wrong item list. Episode titles and filtered results should match what the owner actually holds and what it has pending.

In both branches of the consumer, incoming data is stored as owner.nextContent. Then, if an earlier content object is non-null and its parentTitle is non-null, that title is copied over. Today that earlier object is owner.sourceContent, but the title that should carry forward belongs to the content on screen, which is owner.currentContent. The filtering branch is gated on owner.filterEnabled and uses owner.filterItems. The intended behaviour is filtering by the owner's pending items when skipEntitlements is set, so I switch the check and fetch the list through owner.getPendingItems().

The nearby comments' ordering and null rules still hold after the switch, though they still name the source and filterItems. Filtering runs before the data is stored, and only when the list has elements, which StringUtils.hasElements guards. A null currentContent or a null parentTitle leaves the new data as it is. I should confirm that getPendingItems() returns an ArrayList and has no side effects.

Tests should pin down three things. The parentTitle comes from currentContent, not sourceContent. No filtering happens when skipEntitlements is false or the pending list is empty. Matching IDs are filtered when the flag is set.